Teachers cannot finish their own leave request. The form has no way to pick the first and last day of the leave, and nothing reacts when the submit button is pressed, so no request ever reaches the server. Teachers need to choose the dates, submit the form, and see the server's answer.

The binding class LeaveRequestBinding holds references to the form's views: the additional-info and remarks layouts, the remarks field, and others. It looks each one up from the root view by id in its constructor. It has no fields for the start-date field, the end-date field, or the submit button. The teacher's leave fragment needs all three so it can attach click listeners: a date picker on each date field, and an ActionClickListener of kind 8 on the submit button. Without them it cannot open the pickers or send the form.

I'll add etStartDate and etEndDate as TextInputEditText, and btnSubmit as a MaterialButton. I'll bind them through findViewById on R.id.et_start_date, R.id.et_end_date and R.id.btn_submit, the same way the existing fields are bound. I still need to check that the inflated layout really has those ids. If it doesn't, findViewById returns null and the listener calls will fail. A test should inflate the form and check that all three fields are non-null. It should also check that tapping submit starts the request, and that a successful response closes the form.